Sharing has three problems. The link-share analytics event sometimes reports the wrong chapter. A fresh share view that has no listener yet can get one still tied to an earlier view. Chapter-selection and share-item-click events from the bottom sheet never reach the caller's share callback. All three should behave correctly, so that analytics, share results and caller notifications match the current share.

In the link-share tracking builder, the chapter id comes from shareParams.getChapterId(), while the cid comes from the local comicId. The method already holds a local chapterId, so I'll use that. It is probably the resolved value and may differ from the raw params. Otherwise the event can log a chapter the user didn't share. The listener block rebuilds the CanShareListener only when shareListener is null or the view still holds ours. A new shareView with no listener at all falls through, so the old listener is kept. Its callbacks were built for the view passed in earlier. I'll add the case where shareView.getShareListener() is null. A view holding some other listener still keeps it, as the comment says, so I won't just rebuild every time.

In the bottom sheet's ShareListener2, onChapterSelected and onShareItemClick forward to shareListenerAdapter. The caller's shareCallback is what should receive these, so I'll switch both to shareCallback and keep the null checks. The horn red-point handling before the forward stays as it is. I still need to check whether shareListenerAdapter has other uses. Tests should pin down three things: the tracked chapter id equals the resolved local value, a listener-less view gets a listener bound to it, and both bottom-sheet events reach a registered shareCallback.